LocalData returns 0 for an int or long key that was never written. That makes "never set" look the same as a real stored zero, such as a resource version of 0 or a timestamp. Unset int and long keys should read as -1 so callers can tell the two cases apart.

Right now getInt falls back to 0 and getLong to 0L when a key is missing, and the class comment promises exactly that. For values like character_res_version or a stored current time, zero can be a legitimate saved value. A caller checking "have we ever stored this?" therefore gets the wrong answer. I'm switching the fallback to -1 and -1L, which can't be a real count, version or time. I'm not adding a separate contains-style check, because the existing callers already read straight through getInt and getLong. Strings still default to "" and booleans to false, and the doc comment needs to say -1 and -1L.

Any caller that treats 0 as "missing" or does arithmetic on the default will probably need a look. ConfigTest's defaults test should expect -1 and -1L. The UserInfoPresenterTest net-error case should expect character_res_version to stay at -1 when the download fails.